The forced-quit test in RemindActivityTest calls ActivityManagerUtil by its full package path inline, unlike the rest of the file, which relies on imports. It is a small readability wart. The test should read consistently with the others, and its behaviour should stay unchanged.

In forcedQuitWithoutTheMainScreenStillShowsItsDialog, the test builds a RemindActivity and removes "MainTabActivity" through com.gardevik.im.util.ActivityManagerUtil.remove, written out fully qualified. It then triggers onCallback with the forced-quit reason and checks that the dialog text equals the forceQuit string. The fully qualified call works. It just stands out against the imports at the top of the file, such as Constants from the bean package. The fix is to import ActivityManagerUtil and call remove by its simple name.

I should first make sure nothing else in the test class already declares or imports a different ActivityManagerUtil, because a name clash would force the qualified form. This is purely a cosmetic cleanup, so nothing outside this test file needs to change. No new test is needed either. The existing assertion on login_dialogmessage already pins down the behaviour and should keep passing as before.